Many of the mod's procedure classes pass a redundant cast to the inventory clear call when taking items from a player. The count is written as "(int) 1", "(int) (1)" or "(int) 64", though the literal is already an int. This clutters the NoorooHungry right-click handler and its siblings, makes these near-identical procedures harder to read and compare, and may draw "unnecessary cast" warnings. The wanted outcome is that every such call passes the count as a plain integer literal, with exactly the same behaviour: the same item matched, the same number removed, from the same inventory.

In NoorooHungryRightClickedOnEntityProcedure there are two branches with the same shape. Each checks whether the source entity's main-hand item is either the block item from Blocks.f_271445_ or RmaModItems.MACARRON. If so, and the source is a Player, it calls m_36022_ on the player's inventory with three arguments. The first is a predicate comparing items. The second is the count, written "(int) 1". The third is f_36095_.m_39730_(). The second branch falls through to a return when neither item matches. All four calls cast an int literal to int. The cast does nothing except add noise.

The cause is only how the code was written: a cast around a constant, probably left over from a pattern that sometimes feeds a computed or double value into the count. Here the value is always a literal, so I drop the cast and pass 1 directly. I considered pulling the count into a named constant or a shared helper, since the removal snippet repeats across many procedures. I decided against it. That would change structure in files that are otherwise copied pattern for pattern, and it would go beyond a cleanup. The same edit applies elsewhere: the Mullo, Trixx, Roaar and Nooroo unhide and hungry procedures use "(int) 1" or "(int) (1)", and ChatBlancDeakumatizedProcedure uses "(int) 64". Other procedures probably carry the same form and still need a search.

As for edge cases, the literal's type is already int, so overload resolution and the bytecode should not change. The predicate, which matches by item only and searches the whole inventory rather than the held stack, stays as it is. So does the crafting-grid argument. I am not touching the capability updates, the queueServerWork delays or the early return.

No new behaviour needs testing. A sensible check is that the project compiles. Then, in game, right-clicking the hungry Nooroo while holding a macarron, or the other accepted item, should still remove exactly one matching item and clear the hungry flag as before.